The feed no longer publishes a URL for each image size. It now lists only the widths an image is available in, and the file for width w is the original image URL with "-w" inserted before the extension. The cover image code still expects a map from widths to URLs, so it cannot pick a sized file from the new feed. Cover images should again load the smallest published width that covers the view, using the new naming rule, and fall back to the original URL as they do now.

Today getBestImageUrl takes a Map<String, String> of width keys to URLs. It parses each trimmed key as an integer and skips keys that do not parse. It tracks two entries: the smallest width at or above viewWidth, and the largest width overall. It returns the first if one exists, otherwise the largest. If the chosen URL is empty, or the map is null or empty, it returns imageUrl. The feed now sends a plain list of widths, so the method should take an int[] and build the URL itself instead of looking it up. The selection rule stays the same: smallest width that covers viewWidth, otherwise the largest.

I'll copy and sort the array and scan it in ascending order. The first width that is at least viewWidth is the answer, and the last element is the default. Copying first matters because sorting in place would reorder the caller's array. This replaces the four-variable tracking and the parse-and-skip step, since ints need no parsing. To build the URL I insert "-" plus the width before the last dot. A dot counts as the extension only if it comes after the last slash. Otherwise a URL with no extension but a dotted host or directory would be cut in the wrong place, so in that case I return imageUrl unchanged. An empty imageUrl now returns early as well, because it has nothing to splice into. The doc comments need updating to describe the naming rule. Every caller that passes a map and parses the feed's sizes still needs a look, to make sure it now supplies an int array.

Tests should cover these cases: a null or empty array returns imageUrl; an exact match is chosen; the next larger width is chosen when there is no exact match; the largest is chosen when nothing covers viewWidth; unsorted input works and the caller's array is left unchanged; "a/b.jpg" becomes "a/b-640.jpg"; and a URL whose only dot comes before the last slash is returned as is.